The null guards in StartLiveSettings report parameter names that don't match the code. The constructor names "preference" while its parameter is prefs, and the setters report "<set-?>". This makes a null failure confusing to trace, and it doesn't match how the neighbouring live-room classes handle nulls. A null title, welcome message, preferences object, or mapped value should still fail at once, but with one plain, consistent null failure and no misleading names.

Each null guard in this class calls Intrinsics.throwParameterIsNullException with a hand-written name and then does `throw null` so the compiler sees the branch end. The guards are in setTitle, setWelcomeMessage, the constructor, and the two apply functions: the Boolean one that always returns RemoteFlags.INSTANCE.isLivePrivateRoomButtonDisplayed(), and the Optional one. Several of those names are misleading. "preference" is not the constructor's parameter, and "<set-?>" says nothing useful. The other live-room classes are moving to the plain kotlin.jvm.internal.Intrinsics API, for example NoticeDialogClickHandler now calls Intrinsics.throwJavaNpe() for a null view. So I'll switch every guard here to Intrinsics.throwJavaNpe() and keep the trailing `throw null`. I won't fix each name string one by one, because that keeps a second style alive and the strings would drift again.

The conditions stay exactly as they are. Each guard still checks only `== null`, and non-null input takes the same path as before. The failure probably changes from a parameter-named exception to a bare NullPointerException, so I still need to check whether any caller or test catches the old exception type or matches its message. Tests should pass null to setTitle, setWelcomeMessage, the constructor, and both apply functions, and expect a NullPointerException with nothing stored. They should also pin that a non-null Boolean still yields the RemoteFlags value whatever its content.